Every view accessor extension in these packages looks up its view through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading or debugging `iv_coin`, `tv_gift_value` and the rest has to open the helper to learn that it finds a view by id and checks its class. Doc comments that cite the helper inherit the same problem. Please give the lookup a name that describes its job, and use it consistently in every accessor file and comment. Behaviour must not change: same ids, same declared types, same error on a class mismatch.

Each getter in this file has no backing field. It passes `this`, an id from `app.resources.ViewIds` and a class literal to `e_2.a` from `com.cytavel.kace`, and most of them then cast the result to the declared type, such as `as ImageView` or `as WebImageView`. `gift_selected_bg` skips the cast because its type is plain `View`. The file comment says the lookup throws when the view under the id is of a different class. The sibling accessor files follow the same pattern. One uses inline getters without casts, so the helper probably returns a type inferred from the class literal. Another writes its calls without spaces after the commas.

The only problem is the name. `e_2.a` is unclear. It hides that it is an id-based lookup on the receiver view with a class check, and it makes doc comments that mention it, such as the inline-getter note about re-running the lookup on every read, harder to follow. I'll rename it to `ViewFinder.findViewById`. That mirrors the familiar Android call and keeps the receiver, id and class arguments in the same order, so every call site changes only the name it calls.

I could keep `e_2` as a thin forwarder, or add an alias next to it, so the accessor files could move over gradually. I'd rather not. Every caller is one of these small accessor files, and two names for one lookup would keep the confusion alive. A single rename, with each import switched from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`, is simpler. Before that, I need to check that the helper in `com.cytavel.kace` actually takes the new name and that nothing else in the project still imports the old one.

Everything else has to stay as it is. I won't touch the explicit casts in this file, the absence of casts in the inline file, the receiver being any `View` rather than an Activity or Fragment, or the per-layout typing. `tv_gift_value` is read as `WfTextView` here while the gift-trick accessors read the same id as `TextView`, and `ll_project` is a `ConstraintLayout` in one file and a `LinearLayout` in another. The comments that point out these differences stay valid. Only comments that name the helper itself need new wording. The inline getters matter most here, because their bodies are copied into callers, so they must compile against the new name in every module that uses them.

Beyond the files I'm working in, further accessor files make the same call. I'll search the whole project for both `e_2.a` and the `e_2` import, including comment text, so no stale reference remains and nothing fails to compile on a missing symbol.

A test should confirm that behaviour is unchanged. Inflating a small layout and reading a few accessors, say `iv_coin`, `tv_gift_value` and `gift_selected_bg`, should return the views carrying those ids, with the declared types. Putting a view of the wrong class under an id should still throw from the lookup, matching the file comment. A build of every module that uses the inline getters should pass, and a search should find no remaining reference to the old helper name.